After paying for a trademark order, returning to the order details screen leaves it stale. The order still reads as unpaid and the pay button stays visible, so the user may try to pay again. The details screen should refresh once payment succeeds, showing the paid state with the pay option gone. The existing plus-menu trademark test should also cover paying for the order end to end.

Today TrademarkOrderDetailsAct launches PayAct with startActivityForResult using REQUEST_CODE_PAY. Its onActivityResult only reloads the order for the edit-screen request codes, such as REQUEST_POWER_CODE, REQUEST_BILL_CODE and REQUEST_ADDRESS_CODE. A RESULT_OK from the pay screen is therefore ignored and the page keeps its pre-payment data. I want REQUEST_CODE_PAY to fall into the same reload case, since refetching the whole order refreshes every row, including the status and the pay bar. That is simpler than patching individual views by hand.

Reloading exposes a second problem. The binding code sets the totals to red and hides both pay bars when the price is not positive, but the positive branch never undoes that. After a reload, a screen that once showed the confirm-pending state would stay red and hidden. So I cache the original text colours of sums and the popup's total cost the first time they are bound. The positive branch then restores those colours and sets layout and the popup layout back to VISIBLE. I also update the comment near the purchase call.

The test should shadow the Alipay pay task so it reports success. It then pays from PayAct, marks the order paid on the test server, and confirms the dialog. It should assert that TrademarkOrderDetailsAct shows "已支付" and that btn_patent_pay is no longer shown.